The viewer's search bar should show its two action buttons correctly: a close button and a find button. The find button should be usable only once a query has been typed. Their content currently points at composables that do not match how the shared button contents are organised.

The search field composable has three branches. Case 0 builds a close action button that is always enabled. Case 1 builds a find button whose enabled flag is the length of the String in `mutableState22` being greater than 0. Their content comes from `DropdownMenuComposables.closeLambda` and `DropdownMenuComposables.findLambda`. The shared button contents are now numbered constants with one label each. `lambda79Content` is "Закрыть" and `lambda80Content` is "Найти", so the descriptive names probably no longer resolve to the right content. The back button in `ViewerScreens` is moving to `lambda1` in the same way.

I only change the content argument of each call to `DropdownMenuComposables.lambda79` and `lambda80`. I do not add new fields next to the numbered set, because that would duplicate the same labels. The action, the `805306368` flags and the `510`/`506` defaults stay as they are. The state must still hold a non-null String, or `length()` throws. Whether `DropdownMenuComposables` exposes `lambda79`/`lambda80` still needs a look. A test should check that close reads "Закрыть", find reads "Найти", and find is disabled for an empty query and enabled otherwise.